The map renderer's camera is moving to the native projection camera, but the snow cover layer and several other layers (scale bar, illumination overlay, label layout, line label placement) still expect the old GL map camera type. They should work with whatever camera the renderer now exposes, so they compile against it and keep drawing snow flakes, labels, scale bars and illumination exactly as before.

In the snow cover layer, the draw path casts redrawCallback to MapRenderer, reads its camera into a GlMapCamera local, switches it to setProjectionOrtho2D, and then, for each SnowCoverDepth in values() order, collects visible points through collectVisiblePoints, drawing them afterwards in orderedCovers order through drawPoints, both of which take a GlMapCamera. The renderer's camera is probably now declared as NTNvProjectionCamera, so these declarations no longer match. I could keep GlMapCamera through a cast or a small adapter. That would leave two camera types in circulation and hide the mismatch rather than fix it, so I will retype the local and both method parameters to NTNvProjectionCamera and import it in place of the old class.

The rest of the logic stays as it is. The collider is still cleared each frame, depths still claim space in values() order, and depths without a sprite still yield an empty list. What I still need to check is that NTNvProjectionCamera provides every camera call these methods make. The calls are setProjectionOrtho2D here, setProjectionPerspective in the illumination overlay, getBoundingRect in the line label placer, and getClientWidth/getClientHeight in the scale bar. I also need to check that the calls behave the same way.

The same substitution is needed everywhere that reads MapRenderer.camera or passes it along. That means the scale bar's drawContent and drawItem, the illumination overlay's draw path, buildMeshMaps, drawSky, drawIllumination and drawBlur, the line label placer's placement methods, LabelLayout.draw, and the other layer that snapshots regions. Any remaining GlMapCamera references elsewhere still need a search. A test should pin down that, for a fixed camera state, collectVisiblePoints returns the same points per depth as before and that drawing still happens under the orthographic projection.